When quiz progressions are marked as synchronized, the ObjectBox query used to find the unsynced ones is built and run but never closed. Its native resources are held until garbage collection. The query should be released as soon as its results are read, so repeated syncs do not build up native handles.

Right now `onProgressionsSynchronized` builds a query on the quiz progression box in one chain. The query filters by the given local object ids, `isSynced` false and the logged member, and then calls `find()` on the built query right away. The `Query` object is thrown away without being closed. ObjectBox queries hold native resources, and dropping them leaves those resources to finalization. Since this runs on every sync, it is worth releasing them on time.

I keep the same query conditions but hold the built query in a local value, call `find()` to get the mutable list, and then call `close()` before updating and putting the entities. `find()` returns plain entity objects, so closing the query first does not affect marking them synced. Using Kotlin's `use` would guard against an exception thrown inside `find`, but closing right after the read is enough here and keeps the flow simple. Other query sites in this manager probably have the same issue and are worth a look. A test should check that matching unsynced progressions still end up with `isSynced` true and that an empty id list changes nothing.